The dashboard's label list is out of step with the label row it renders. The row's parameters have been renamed, and editing now goes through a capture edit key rather than a raw diary entry, so the list no longer compiles against it. The list item should hand its data and callbacks to the row under the current names, and should open an edit through the key type.

DashboardLabelItemContent holds the entries paired with their ordinals, the stuck vocabulary string, and a set of callbacks. It builds a LabelItem for each entry. Right now it still types onEditEntry as (DiaryEntry) -> Unit and passes ordinal, isStuck, onEditEntry, onRepeatEntry, onPresetEntry and isNow. The row now expects number, justStuck, onEdit, onRepeat, onPreset and coach, and its edit callback takes a LabelEditKey from by.alrevex.app.ui.capture. The dashboard content path already routes edits through toLabelEditKey() into an (LabelEditKey) -> Unit handler, so this class should match that handler type. It should not convert back to a DiaryEntry.

I will change only the callback type, add the import, and rename the arguments. The values stay as they are: ordinal goes to number, isStuckLabel goes to justStuck, and nowLine goes to coach. The remembered StuckPlayedAction is untouched. Whoever constructs this class has to supply a key-typed edit handler, and I still need to check those call sites. A test should confirm that editing from this list delivers a LabelEditKey for the right entry, and that the ordinal and stuck flag still reach the row.